On the "My Hot" screen, users with user type 3 have the 资讯 page at index 0, but after adding a post they are sent to index 1. Also, when the screen opens on 资讯 for them, the tab label highlighting does not match the shown page. Both should reflect the correct tab.

Right now, during setup, a type-3 user gets viewpager.setCurrentItem(0) and everyone else gets 1, because the comment says 资讯 is index 0 for type 3. The tab label colours aren't touched in that branch, so h5ListTv and zixunTv probably keep whatever highlight they default to, which may not match page 0. I'll set h5ListTv to color_fda5ed and zixunTv to color_434a5c there, so the labels line up with the page shown. Whether setCurrentItem(0) also triggers a page-change listener that sets colours still needs a look. If it does, setting them explicitly is redundant but harmless.

The second problem is in onEvent. For the "ADD" tag it always goes to item 1, which for type 3 is the wrong page. The fix is the same user_type check as in setup: 0 for type 3, 1 otherwise. I'll leave the "ADD_H5" and "ADD_Video" branches alone, though their indices may need the same check for type 3, and that's worth a look. A test should confirm that a type-3 user lands on index 0 after an "ADD" event, and that other users still land on 1.